Booking reservations are stored locally, but the booking screens and the reservation reminders can only read domain models, not stored rows. The storage layer has no way to turn a saved reservation, whether just created or observed from the database, into the domain form. Stored reservations should reach the domain layer with every field intact: id, component, session, status, times, and the optional day, filter and place.

BookingReservationMapper already maps checkin, badge, attachment and venue data into domain models, but nothing handles BookingReservationDB. The booking storage needs that mapping in several places. It has to turn the reservation the server just created into a domain model once it is saved, and it has to convert the lists the Room callable emits for pending and accepted reservations. I am putting the conversion in this mapper, next to the other DB-to-domain mappers, and marking it @JvmStatic like them, because the storage lambdas call into it. The alternative is an inline copy in every lambda, and those copies would drift apart.

The mapping is field by field. BookingReservationDomainModel mirrors the row: the id, component, session and status are kept as they are, timeStart and timeEnd stay epoch-millisecond longs, and day, filter and place stay nullable. The callable builds a null day, filter or place when the row's id column is null, so the mapper has to pass null through and never substitute defaults. The status already comes in as BookingReservationStatusDomainModel, so it needs no translation. That differs from slots, which keep string times for the server. I also have to add imports for the DB and domain types. A test should pin down a full round-trip of every field, including a row whose day, filter and place are all null, and it should check that the longs are not swapped.